Sharing a day's temperature history as a CSV from the trend detail screen often fails. The file is deleted as soon as the share chooser returns, but the receiving app (mail, drive, messaging) may still be reading it after that, so it gets a missing file. The exported file should stay available after the chooser returns and still be cleaned up when the screen is left.

Right now the share path starts the chooser with request code 15. onActivityResult treats that code as the signal to delete the file at sharePath, whatever the result code. The trouble is that the chooser's return does not mean the target app is done. Many apps read the content URI lazily, after control is back with us, so we remove the file while they still need it. I'll move the deletion to onDestroy. The file then lives as long as this screen does, and it is still deleted when the user leaves. That means dropping the onActivityResult override and the now-unused Nullable import. I'll keep startActivityForResult with code 15 as it is, and update the comment there so it no longer says code 15 drives the deletion.

There are edge cases. If the user never shared anything, sharePath is probably null, and new File(null) throws; the existing catch swallows that, the same as before. Only the most recent export is deleted, which is fine if exports always overwrite one file. I believe the companion trend screen exports to the same temperature_history.csv, and I'd want to check how it cleans up. The test should export the CSV, simulate a result with code 15, and assert the file still exists, on both the trend screen and the day screen.